Several members of GameScreen have names that say nothing about their role. initObject actually sets up the current screen, releaseTiles tears it down, dataB holds per-screen parameters and frameFlags holds the menu entries. Game and the test helpers read these directly, so the names mislead anyone working on screens or writing menu tests. They should be renamed to match what they hold, with no change in behaviour.

Game calls GameScreen.initObject when it starts and whenever it changes screens without ending the game. That method clears the 47-int dataB array and fills it from the 18-byte record and the two ints for Game.target. It then requests music and calls setupScreen. releaseTiles restores the text table, nulls frameFlags, releases sprites and unloads texts. Game's own comment already says this is leaving the screen, which is a teardown of the screen rather than of tiles. The Phone helpers and StartAndMenusIT read dataB[20] as the cursor, dataB[14] as the item count, dataB[18] as a page number, and frameFlags[i] >> 8 as item ids. So the contents are screen parameters and menu items.

I'm renaming only: initObject to initScreen, releaseTiles to releaseScreen, dataB to screenParams and frameFlags to menuItems. Every caller in Game, Phone and the integration test has to follow, and any other code that uses these fields probably needs a look too. I'm keeping the numeric indices instead of adding named constants for now. That keeps the change mechanical and easy to check. The existing menu tests should still pass unchanged: the cursor stopping at 0 and 5, and the pages collected while target is 8.